The stub methods in our CallableStatement implementation, the ones that are not implemented yet, use vague parameter names like `name` and `index`. They don't match the names in the JDBC `CallableStatement` documentation (`parameterName`, `parameterIndex`). That makes IDE hints, generated docs and code reading misleading, especially where by-name and by-index overloads sit side by side. I'd like these stubs to use the standard JDBC parameter naming, consistent with the rest of the driver classes. Their behavior must stay exactly the same: they still report as unimplemented.

Below the "Unimplemented methods" marker, this class has a long run of stubs for the by-name and by-index `CallableStatement` accessors and mutators. Examples are `getBoolean`, `setTimestamp`, `registerOutParameter`, `getNClob` and `getSQLXML`. Each body calls `POLJDBCConnection.unimp()` and then returns `false`, `0` or `null` as its return type requires. The identifying argument is always named `name` or `index`. Companion arguments get generic names such as `n`, `n2`, `string` and `uRL`, and one is called `sQLXML`.

Those names are nothing like the vocabulary that `java.sql.CallableStatement` uses. There, a named parameter is `parameterName` and a positional one is `parameterIndex`. Because the by-name and by-index overloads of `getObject`, `getURL`, `getRowId`, `getNClob`, `getSQLXML`, `getNString`, `getNCharacterStream` and `getCharacterStream` sit next to each other, `name` versus `index` reads as if it could mean anything. A developer hovering over a call, or reading generated docs, should see the same terms the JDBC spec uses.

I'll rename only the identifying argument in every stub: `name` becomes `parameterName` and `index` becomes `parameterIndex`. I'll also rename `sQLXML` in `setSQLXML` to `xml`, because that odd capitalisation is the worst offender. I'm deliberately leaving the other secondary names (`n`, `n2`, `string`, `length`, `uRL`, `calendar`) alone. Renaming them well would mean matching each method to its spec semantics one by one, and that is a separate, larger cleanup. I also won't implement any of these methods here. That is a feature change with its own risks, and mixing it in would hide real behavior changes among cosmetic ones. Method order, bodies and return values stay exactly as they are, so every stub still calls `unimp()` and returns the same default.

Parameter names are not part of a Java method's signature. So overriding `CallableStatement`, overload resolution and binary compatibility are all unaffected. Callers in other code can't observe the rename, except through tools that read parameter metadata. The raw `Class` and `Map` parameter types in the `getObject` overloads stay as they are. Tightening those to generics would be a separate decision. The same goes for `setLong` keeping a value argument named `length`. That is misleading, but out of scope here. The one thing to watch is that no renamed body actually refers to the old name. These bodies only call `unimp()` and return a constant, so nothing inside them reads the parameters.

For consistency, the sibling classes get the same treatment. In the result set class, `index`/`name` become `columnIndex`/`columnLabel`, which matches `ResultSet`. The prepared statement stubs move to `parameterIndex`. The CLOB stubs take `pos` where the first `long` is a position, and the second `long` of `getCharacterStream` becomes `length`. In the CLOB file I'll also bring the stub block's indentation in line with the tab style that file uses. Other wrapper classes with similar stub blocks probably need the same pass, so I'll grep for remaining `String name` and `int index` stub signatures.

Testing should pin down that nothing behaves differently. The project must compile against the JDBC interfaces as before. A test should call a sample of the by-name and by-index stubs and assert that each one still goes through `POLJDBCConnection.unimp()`, with whatever outcome `unimp()` already produces, and still returns the same default when it returns at all. Checking the new names themselves through reflection would only work if the build keeps parameter names, so I'd leave that to review rather than to a test.